In the games list, a row whose teams have no stored logo can show another team's logo. The list recycles row views, so an old image stays put. The model list is also static, so building a second adapter swaps the data that every existing adapter reads. Each row should show only its own teams' logos, or none. Each adapter should keep its own list.

Right now JuegoAdapter's getView reads the visitor and home logos from mDAO.getLogoEquipo. It calls setImageBitmap only when the returned array is non-null and non-empty. In every other case it leaves holder.imgLogoVis and holder.imgLogoLoc untouched. Rows reuse their holder, so a recycled row keeps the bitmap from whatever game it showed before. That's the wrong-logo bug. The fix is to clear the view with setImageDrawable(null) in the else branch for each logo. I'd rather not fall back to a placeholder drawable, because I'd have to choose a resource. The same pattern sits in PosicionEquipoAdapter, so I'll fix it there too.

mModel is declared static. Any second JuegoAdapter therefore overwrites the list that the first one reads from, and the row count and the data can drift apart. Making it an instance field fixes that. EstadisticaAdapter, TwitterAdapter and PosicionEquipoAdapter have the same static field and need the same change. A test should bind a row that has a logo, then rebind the same view to a game with no logo, and assert the drawable is null. It should also build two adapters with different lists and check that each one keeps its own count.